The home widget test hardcodes "Valtevo" as the app name, both when setting it and when building the expected "app is off" headline. If the app_name resource differs, for example in another build flavour or after a rename, the test stops matching real behaviour. It should derive the name from resources, as the launcher does.

Right now the test calls ValtevoApplication.setAppName("Valtevo") before WidgetControlService.getActiveInstance().handleTurnOff(). It then formats widget_app_is_off with the same literal and expects it on both widgets. That only passes because the literal and the set name agree. It does not show what the real turn-off path produces. The launcher's off action (ValtevoAutonavi.closeClientAndService) probably uses a name it set from R.string.app_name when the app started. So the literal can drift from the resource, and the test could stay green while the real flow shows a different name.

I'll use app.getString(R.string.app_name) both for setAppName and for the expected string. I'll add a comment saying this mirrors what the launcher does, so nobody puts a literal back. The assertions on headline(ids[0]) and headline(ids[1]) stay as they are. The test should pin down that the off headline is widget_app_is_off formatted with the resource app name.